Health archives do not faithfully return what was entered. A weight such as 61.2 kg should read back from getHealthArchive as exactly "61.2", not as a nearby value with extra digits. Separately, asking getHealthArchive to filter by "snapped on a day" without giving the day should fail cleanly with -1 instead of producing an unclear result. Both matter because these archives are shown to staff and used in health records, where a distorted weight or an ambiguous listing is misleading.

The archive test stores a record for ann and, on reading it back, checks only the integer height of 170. That check could never expose precision loss. Its weight was 60.5, which a binary float holds exactly, so even if the value passes through a single-precision field on the way to storage it comes back unchanged. A value like 61.2 is not exact in float. If it is narrowed and then widened to double, it probably prints with a long tail of digits. I will switch the fixture to 61.2 and assert the weight as the string "61.2". With getString, the test compares the textual form the caller actually sees, and no numeric tolerance can hide the tail. I also move the left-eye vision from 5.0 to 4.8, which probably makes a swapped field easier to spot later. The fix itself belongs in how the archive's weight is stored and read. Its column type and the conversion path still need a look.

The second gap concerns the day-filter mode of getHealthArchive, the call that passes 1 and a timestamp. With a real day it already counts the two snapped people. With an empty string it has no day to match, so the call should answer -1 through the ordinary value result instead of guessing a day or failing somewhere deeper. I will pin that down alongside the existing "snapped today" assertion.

The temperature-alarm and platform-session tests are being adjusted too, covering alarm ordering by time and channel numbering. Those are separate from this archive work.